The three ad-loading helpers in the conversation fragment carry a stray "2" suffix in their names: the feed, full-screen video and reward video loaders. There is no unsuffixed version anywhere in the class, so the suffix suggests a second variant that does not exist. That is confusing to anyone reading the observers that call these helpers or the KDoc that refers to them. Please give the helpers plain names that describe what they load. Keep every call site and doc reference consistent, and leave behaviour exactly as it is.

In this fragment, loadFeedAd2, loadFullScreenVideoAd2 and loadRewardVideoAd2 are private helpers. Each takes a slot id and a display id, puts the display id into an ext map under "display_id", and drives AdManager. Each is called from one observer after AesUtils.decryptAdResult returns a non-null AdResult. The full-screen loader runs from the branch that decrypts data. The reward loader runs from the branch that decrypts baseResp.detail and falls back to viewModel.dismissEvent.call() on null. The feed loader runs when the data string is non-empty. The KDoc on the lateinit conversation field also names loadFeedAd2, because that field is read in the feed success callback.

The "2" is just naming noise. Within the class there is no loadFeedAd, loadFullScreenVideoAd or loadRewardVideoAd for it to set these apart from. I want to rename in place, not add wrappers or keep aliases. All three are private, so nothing outside the class can reference them, and I don't need to worry about other files. Before picking the unsuffixed names, I'll check that no member with the same name and signature already exists in the class or in BaseMvvmFragment, so I don't end up with a clash or an accidental override. Even though they are private, a member with the same name and signature inherited from BaseMvvmFragment would collide too, not only one inside this class.

The work covers three declarations and their three call sites, one per ad type. It also covers the KDoc sentence on conversation that mentions the feed loader by name, because a stale name there would mislead readers about which callback reads the field. I'll search the rest of the class for any other textual mention of the old names, such as comments or log tags, that should follow along. The bodies stay untouched. That includes the early return on an empty slot id in the reward loader, which only clears the loading indicator. It also includes whatever the feed success callback does with conversation, which throws if a feed ad arrives before any type 3 item. That hazard is out of scope for a rename.

Since this is a pure rename, no new test is strictly needed. A successful compile proves every call site was updated. If tests already exist around these observers, they should pass unchanged. Otherwise a quick manual pass through each ad path confirms the same requests still go out with the same display id.